The avatar picker in MyProfileActivity configures PictureSelector with bare integers: selection mode 1, language 2 and recycler animation mode 2. Nobody reading the builder can tell what these mean without looking up the library's source. If the library ever renumbers its options, the picker would silently change behaviour. The same magic numbers appear in the other picker call sites and in a couple of unrelated API calls. I want the picker configuration to say what it means at the call site: single selection, English UI, slide-in-from-bottom grid animation. The picker's behaviour itself should not change.

Right now the picker chain in MyProfileActivity passes raw ints to three builder methods. setSelectionMode(1) is meant to be single selection, setLanguage(2) is meant to be English, and setRecyclerAnimationMode(2) is meant to be the slide-in-from-bottom list animation. The literals only work because they happen to match the library's constant values. That dependency is invisible, and it makes the chain hard to review. The rest of the chain already uses named things, such as SelectMimeType.ofImage() and the engines, so these three stand out.

The fix is to use the library's own constants: SelectModeConfig.SINGLE, LanguageConfig.ENGLISH and AnimationType.SLIDE_IN_BOTTOM_ANIMATION. That means adding imports for them. I'd rather use the library's names than define local constants or a shared helper. The library owns the numbering, and local constants would just copy the same fragile assumption. The catch is that I'm asserting each literal equals the constant I'm substituting. I need to confirm in the library version we depend on that SINGLE is 1, ENGLISH is 2 and SLIDE_IN_BOTTOM_ANIMATION is 2. Otherwise this "cleanup" quietly changes the UI language or animation.

The same pattern exists in ProfileActivity, FeedBackActivity and VerifyActivity, so I'll apply the identical substitutions there. FeedBackActivity has two setLanguage calls, and VerifyActivity uses the camera builder. While I'm at it, I'll name two unrelated literals the same way. In ProfileActivity, setGroupVisible(0, …) becomes Menu.NONE, which is 0. In DeleteAccountActivity, the dialog action prop 2 becomes QMUIDialogAction.ACTION_PROP_NEGATIVE, which I also need to check maps to 2. There's no logic to unit-test. The useful check is a manual pass: the avatar picker is still single-select, still English, still animates from the bottom, and the builds compile with the new imports.